The helper that records a downloaded book for offline listing is called writeJSONObject. That name says how the data is stored, not what it is for, so callers across the book screens read unclearly. The helper needs a name that says it saves offline book data, and every download path should keep recording books as before.

In the offline book list activity, once a download finishes, the code calls Utils.writeJSONObject with the book's id, author, title, download URL and thumbnail. That writes the offline record which loadOfflineBooks reads back. BookListActivity and KitabListFragment make the same call from their own download-complete paths. The name only says "write a JSON object", so a reader has to look inside to learn it persists offline book entries. I am renaming it to writeOfflineBookData and keeping the parameters, which states the intent at every call site. A wrapper that keeps the old name would leave two names for one action, so I'd rather update every caller.

Behaviour should not change. The argument order stays id, author, title, url, thumbnail. The JSONException handling around each call stays as it is, which probably means the renamed helper still declares that exception; I need to check its signature. The helper's own definition in the Utils class that KitabListFragment names in full, com.melvolio.book_module.utility.Utils, still needs a look, as does a search for any other callers. The build will surface them, and a test should confirm that a written book still appears in loadOfflineBooks.